Bond receipts printed through the smart and POS printers only come out in the narrow receipt layout. Users who print these bonds on A4 paper need full-page versions. The print-design test should also render those designs, so that a broken A4 bond layout is caught.

PrintDesignsJobTest walks a fixed array of design names and renders each one. It sets an a4 flag whenever a name ends with "_a4", and that flag chooses the page format. Bill, Pos, Pos_return and Order already have "_a4" entries next to their receipt versions. BondSmart and BondPos have only the receipt form, so no A4 bond output is ever exercised.

Other files add the A4 bond designs. Here I only need to add "BondSmart_a4" and "BondPos_a4" to the array, following the existing naming so the suffix check picks them up without any new branching. The names have to match whatever the printer classes resolve, or the test will look up designs that don't exist; I still need to confirm those lookups. The test should show that both A4 bond designs produce pages in the A4 format and that the existing designs are unaffected.